The static initialisers in our data-binding classes build the view-id map through a throwaway local alias: they create a SparseIntArray in a temporary variable, assign it to the static field, then keep putting entries through the local. Some classes even mix the alias and the field halfway through. Constructors do the same with single-use locals for the root view just to clear its tag. This makes the classes harder to read and review. They should read as working directly on the real fields and objects. Behaviour must stay exactly the same: the same ids, slot indices, tags and invalidation.

Right now the static block in NotesBinding creates a SparseIntArray in a local called sparseIntArray and assigns it to viewIds. It then registers fifteen ids, from appbarLayout at 1 through ll_no_Result_found at 15, all through that local. The constructor casts bindings[0] to LinearLayout into a local used only to call setTag(null). The local and the field point to the same object, so nothing is wrong at runtime. But a reader has to check that the alias really is the field. In classes like ResetPasswordBinding and SipSetupBinding, the first put goes through the alias and the rest through VIEWS_WITH_IDS, which looks like two different maps.

I'll assign the new SparseIntArray straight to the static field and call put on the field. In the constructor I'll cast inline and call setTag(null) in one expression. I considered keeping the locals and just renaming them. That leaves the aliasing in place, and the fields are the names the rest of each class already uses, so writing through them directly is clearer. FundHomeBinding has the same pattern with its IncludedLayouts: setIncludes should go through the includes field, with its size of 13 and the toolbar include in slot 1 unchanged.

What I must not disturb: every id-to-slot pairing, the comments about indices staying below the count passed to mapBindings, the order in which the root tag is cleared before view.setTag(R.id.dataBinding, this), and the invalidateAll call. Casts keep the same types: LinearLayout here, RelativeLayout in FaqItemBinding and FundHomeBinding. The same cleanup applies across FaqItemBinding, FundHomeBinding, TextViewConstraintBinding, NoteCardBinding, HoldingItemBinding, ResetPasswordBinding, TransactionItemBinding, SipPurchaseBinding and SipSetupBinding. Other binding classes probably follow the pattern too and need a look.

A test should inflate each affected layout and check two things. First, that every mapped id resolves to the expected view at the expected slot. Second, that the root's tag is cleared while R.id.dataBinding holds the binding. It can also assert that the static map's size and keys match the ids listed.